Several SDK views and controllers check strings with a mix of reference equality and equals(), for example certMode == "2" || certMode.equals("2"). The reference half is at best redundant and misleading. The checks should rely on value equality alone, with the same user-visible behaviour.

In CertificationView, the close button is hidden when SdkStatus.certMode is "2". The check ORs a reference comparison with equals(). The submit handler does the same for the empty name and ID number. The == half only matches when both sides are the same interned instance. EditText text converted with toString() generally is not, so that half adds nothing and suggests the author was unsure which comparison works. Whenever == is true, equals() is also true, so dropping it leaves each condition's result unchanged.

I keep the existing equals() calls rather than switching to isEmpty() or a TextUtils helper, to stay close to the current style. certMode.equals() still throws if certMode is null, the same as today, since equals() is evaluated in both forms. The same cleanup applies in PhoneRegisterView, AccountRegisterView, FindAccountView and PhoneRegisterController. A test should confirm that the close button hides only for "2" and that the empty-field toasts still appear.